ConnectionOptionsFragment imports Kotlin runtime helpers through package paths that are probably wrong or missing: CollectionUtils from a bare collections package, DefaultConstructorMarker from L4, and Intrinsics from a bare runtime package. These should resolve to the real Kotlin standard library classes so the fragment builds against the stdlib and stays in line with the other sources moving to the same classes.

Right now the fragment imports collections.CollectionUtils, L4.DefaultConstructorMarker and runtime.Intrinsics. It only calls emptyList from the collections helper, as the fallback when the ConnectionOptionsDTO or its passengers list is null, because the model rejects a null list. The real homes for these are kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Other files are moving to the same classes: PaymentMethod, AssetsRepositoryImpl and PaymentSuccessFragment. So I'm pointing this fragment at the stdlib directly rather than keeping package-level aliases alive.

The behaviour should stay the same. CollectionsKt.emptyList returns an empty immutable list, which still satisfies the non-null requirement, and the defaults mask of 2016 is left alone. Some remaining Intrinsics calls in this file may use short names like g or u, as PaymentSuccessFragment does. I still need to check for those and map them to checkNotNullParameter or throwUninitializedPropertyAccessException. A useful test: a null DTO, and a DTO with null passengers, both build a model with an empty passengers list.